The StandardTemplate class in the async Excel export code has collected small pieces of dead or redundant code. There is a local array that exists only to be returned, a needless cast on a Spring getBean result, an unused Field variable in getFiels, and loop bodies that set val to null and then null-check it just before reassigning it. These trigger compiler and IDE warnings and make the reflection loops harder to read. I want them tidied, alongside similar cleanups elsewhere in the module, with no change to export behaviour.

This is warning cleanup, not a fix. getExeclTempSource builds an empty String[0][] in a local and returns it. The method-invocation path casts context.getParent().getBean(...) to Object, which does nothing. getFiels declares fieldObj = null and never reads it. In both field-copying loops, val is reset to null at the top of each iteration. The second loop even tests "if (null == val)" right after that reset, so the test is always true and getDeclaredField always runs.

Each simplification keeps the same meaning. I return the array expression directly. I drop the cast, since getBean already returns Object. I delete the unused local. I assign val straight from getDeclaredField in both loops. The old reset-and-check guarded nothing, because val is overwritten before any use. I also considered restructuring the reflection loops more broadly, for example caching Field lookups per column. I'm holding back because that would change behaviour around getDeclaredField and the setAccessible calls, and this pass should stay risk-free.

One edge case: after the change, val's value between iterations never matters, because it is reassigned before it is read. If getDeclaredField returns null, val.setAccessible would fail the same way as before. Sibling classes get the same treatment: AsyncExcel, GeneralExcel, ExcelAsyncHandler and AsyncExportManager lose redundant casts, temporaries and stray semicolons. Existing export tests should pass unchanged. A useful regression check is that an export through a configured template still produces the same String[][] source, and that getExeclTempSource still returns an empty array.